Several helpers in our utility class misbehave in small ways. Reading string data from XML can give one entry the value of the entry before it. Hashing a file leaves the file open. Asking for a manifest meta key that does not exist returns the text "null" rather than reporting it missing. Fixing file permissions fails on paths with spaces, and it makes files writable by every app. The IP lookup leaves its reader open. Each of these should behave correctly.

In the XML parser, `resName` is set from each `data` tag and `value` is set only when a `value` tag appears. So a `data` element without a `value` child keeps the previous element's text. I reset `value` to null at each `data` start tag so nothing carries over. In `getMD5HexOfFile` the `FileInputStream` is never closed. Try-with-resources closes it on every path and keeps the existing structure. The IP lookup reads its whole response through `reader` and then never closes it, so I close it once the loop ends, before the JSON is parsed.

`getManifestMeta` builds `"" + info.metaData.get(metaKey)`. A missing key therefore becomes the literal "null", and the `value == null || value.length() == 0` check never catches it. I keep the raw object and turn it into a string only when it is non-null. That way the existing `IllegalStateException` for a missing key actually fires. An empty meta value is still caught by the length check.

`modifyPermission` passes a single string to `Runtime.exec`, which splits it on whitespace, so a path containing a space breaks. Quoting the path inside the string would still depend on how exec tokenizes it. The array form of exec hands the path over as one argument, so I use that. The old comment and `chmod 777` gave write access to everyone. The intent is owner read/write/execute with read-only for others, so the mode becomes 744 and the comment says so. The test should use a temp file with a space in its name, check that it is still executable, and check that its POSIX permissions read exactly `rwxr--r--`.